The sign-in test helper treats the activity that sign-in starts as a full app restart and tears down the sign-in activity. Sign-in probably doesn't clear the task the way log out does, so the tests misrepresent the app. The helper should match what sign-in really does.

Right now the sign-in helper waits until sign-in finishes without error and an activity is queued to start. Then it calls `restart(activity)`. That helper pauses, stops and destroys the current MainActivity, then brings up the launch intent's MainActivity. The teardown models restartApp, which starts a new task and clears the old one. That fits log out. It probably does not fit sign-in, where the earlier activity likely stays alive. Destroying it in the test hides whatever the real app keeps running.

I'll have the sign-in path build and set up a MainActivity straight from the started intent with Robolectric. The old activity is left alone. `restart` stays for log out, and I'll reword its comment: the tabs it closes would otherwise pick up the next sign-in's changes. Tests should still wait for RootFragment to resume. Related timing in other tests, such as the status-pull check in AccountJobsTest that now also matches refresh tokens, probably needs a look too.